Match rows in the list sometimes show stale data after scrolling. A match with no jcNum still shows another match's number and divider, and a match without play info keeps the previous match's concede title and bet views. Recycled rows should show only their own data.

This is a RecyclerView view holder, so each row reuses views that earlier models have already filled. In the bind logic, when jcNum is present I set jcNumView's text and make jcNumDividersView visible. When jcNum is missing I do nothing, so whatever the last bound model left there stays on screen. updatePlayInfo has the same gap: its success branch adds bet views into bet_view_holders and binds them, but the other branch leaves the old title and child views in place.

The fix is to give each conditional an explicit else that resets state. For jcNum I clear the text and set the divider to GONE, not INVISIBLE, so it takes no space. For play info I clear concedeTitleView and call removeAllViews on bet_view_holders. I still need to check that the success branch clears old children before adding new ones, since that path would otherwise stack views. A test should bind a holder with jcNum and play info, rebind it with a model missing both, and assert the text is empty, the divider is gone, and the container has no children.